The download continuation calls the user and assistant token estimators in a way that no longer matches how those estimators are now constructed and invoked. The download flow must keep estimating tokens, caching the result and updating the profile state exactly as it does today.

Right now `DownloadContinuation` builds `UserTokenEstimator(file, key)` and `AssistantTokenEstimator(reply, items)` and calls `run()` on each inside `withContext(Dispatchers.IO)`. The estimators' shape has changed: each now takes an extra nullable continuation-like argument and is driven through a body method that takes `Unit`. Other call sites, such as `UriFileLoader` and `TimeSetupTask`, are being adapted the same way. I keep `run()` out and call `invokeBody(Unit)` with the argument order each class expects. For the user estimator that means `null` first, then `file` and `key`. For the assistant estimator it means `reply`, `items`, then `null`. Mixing up those positions is the easy mistake here.

The user estimator's result is still cast `as Number` and converted with `toLong()` for `CacheWriteContinuation`. Because of that, the value that comes back has to stay numeric, and that still needs a check against the estimator. A test should pin down three things. First, `maxAge` still reaches the cache writer. Second, the assistant estimator runs with the reply and items. Third, success sets a fresh `AgentState`, while an `ApiException` sets its message and code.